On Android 10 and newer, the camera screen used for the license check does not reload after the user grants camera access. It still expects a storage-write grant as well, and that permission no longer needs to be asked for there. Camera access alone should be enough on those versions.

Right now onRequestPermissionsResult in CheckLicenseCameraInput calls loadCamera only if permissions[0] is CAMERA and granted and permissions[1] is WRITE_EXTERNAL_STORAGE and granted. The permission helpers in BaseFragment and BaseActivity are being changed so that from API 29 (Q) on they request only CAMERA. The result then holds one entry. Reading index 1 would throw an out-of-bounds error, so the camera never comes back. ProductCollectionFragment has the same fixed-index check, feeding presenter.checkLicense, and needs the same fix.

I still require CAMERA at index 0, which keeps the check tied to this request. I replace the index-1 test with a check that every entry in grantResults is granted. That covers both the one-permission and the two-permission request without checking the API level here. On older versions, if storage is denied, the camera still stays unloaded. Tests should grant only CAMERA and check that the camera loads. They should also check that any denial in a two-permission result keeps it from loading.